The merchant component's dependency interface is out of step with what the app now provides. Its merchant repository and the use case behind `merchantCartUseCase` still point at the old types. Several property names no longer match the names the providing side uses for the same objects. Exposing `MerchantSearchUseCase` here also risks a duplicate binding, because MerchantDataModule binds that type too. I want the merchant dependencies to line up with the current providers, with the same treatment in the EvviNo dependencies, so the component graph builds without clashes and the merchant screens get the right implementations.

`MerchantComponentDependencies` currently declares `merchantRepository` as the old `repository.MerchantRepository`. It exposes `merchantUseCase`, `cartFlagUpdater` and `cartPanelUseCase` under those names, and types `merchantCartUseCase` as `MerchantSearchUseCase`. The KDoc on that last property admits the problem: MerchantDataModule also provides `MerchantSearchUseCase`, and the two bindings must never end up in the same component. That is fragile. Any reshuffle of modules turns it into a duplicate-binding error, and the interface still hands the component the older repository rather than `MerchantRepository2`.

My fix is to change what is exposed rather than try to keep the two bindings apart. `merchantCartUseCase` becomes the shared module's `MerchantUseCase2`, so MerchantDataModule stays the only source of `MerchantSearchUseCase` and the conflict cannot arise. The KDoc has to say that now instead of issuing a warning. `merchantRepository` switches to `app.merchant.repository.MerchantRepository2`, with the imports updated for both types. The renames keep their types and change only the names: `merchantUseCase2`, `cartUseCase4` and `cartPanelUseCase2`. I am doing them because the class that fulfils these interfaces probably already exposes the objects under those names. If one implementer satisfies several dependency interfaces, a property declared with the same name but a different type in two interfaces would clash, so the names have to match exactly. `cartUseCase4` is an unclear name for a `CartFlagUpdater`. I keep it only to match the provider, not because it describes anything.

The same alignment is needed elsewhere. `EvviNoDependencies` gets the same renames of `merchantUseCase` and `cartPanelUseCase`, and its `deliveryAnalytics` now resolves to `repository.AddressRepository` through a `PlacesRepository` alias. Every reader of the old property names still needs a look: `merchantUseCase`, `cartFlagUpdater` and `cartPanelUseCase` on either interface, in component builders, modules and tests. The same goes for every consumer of `merchantCartUseCase` that calls `MerchantSearchUseCase` methods, since `MerchantUseCase2` may not offer the same API. Fakes that implement these interfaces must be renamed and retyped as well. Leaving `deliveryAnalytics` named like analytics while it holds a places repository is confusing, but renaming it is outside this step.

For tests, I would make sure the merchant component builds with MerchantDataModule installed, with no duplicate `MerchantSearchUseCase` binding. I would also check that the object injected for `merchantCartUseCase` is the `MerchantUseCase2` from the provider, and that `merchantRepository` resolves to a `MerchantRepository2`. A compile-level check that one class can implement both `MerchantComponentDependencies` and `EvviNoDependencies` would pin down the shared names `merchantUseCase2` and `cartPanelUseCase2`.